MarriageStatusModel and its sibling model classes perform their null checks through helpers in an unclear e.c.b package, and each file uses different names for them. They should all use the standard Kotlin runtime checks, so the models read clearly and build consistently against the Kotlin standard library.

Right now MarriageStatusModel guards its constructor and its setCode and setName setters with Intrinsics.b, imported from e.c.b. The file also imports a DefaultConstructorMarker from that package. The single-letter method name says nothing about what the call does. The other model files call the same kind of check under different names: d_2.b in GenderModel, and Checks.checkParameter and ConstructorMarker in the Parcelable models and CashHistoryModel. That makes the code hard to follow. I will switch this file's imports to kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull. I am not replacing the checks with a local helper or Objects.requireNonNull, because the standard runtime call keeps the same null-check contract as the rest of the Kotlin-facing code.

The parameter-name strings stay the same. The setters pass "<set-?>" and the constructor passes "name" and "code", so any failure message still names the same argument. The same rewrite applies across the other model classes, including the companion and CREATOR constructors that take the marker type. Whether the e.c.b package can then be removed, and whether the Kotlin standard library is already a dependency, still needs a look. A test should confirm three things: a null passed to the constructor or to either setter is rejected, the message names the expected parameter, and valid values are stored unchanged.